When joining a room's group fails with any error code other than 10013, the enter-room callback is never called. The caller just waits with no result. Every failed join should end by reporting a failure to the callback, the same way the 10013 case goes on to complete the join.

Right now the joinGroup error closure in ZegoRoomEngineImplEnterRoomOnErrorClosure1x1 logs the code and desc. Code 10013 gets special treatment: the closure fetches the user list and calls loginRTC with the callback, so the flow carries on like a join that worked. Every other code only gets logged, and the GetRoomInfoCallback never fires. Whoever started the enter is left waiting with no result. The fix is to add an else branch that calls callback.onError with CommonDefine.Error.FAILED and a message that includes desc.

The callback here is non-nullable, so a direct call works. EnterRoomOnErrorAction has the same logic and gets the same fix, using a safe call there. The cancel-request error handlers have the same silent path and should report FAILED too. I also need to update the doc comments so they no longer say the callback is skipped. A test should check two things. A non-10013 code calls onError exactly once with FAILED. Code 10013 still calls loginRTC and does not call onError.